Layout code that positions items and clamps the zoomed view carries needless or lossy numeric casts. Percentage-based left, top, width and height are truncated to whole numbers, which loses fractional precision. The casts should be cleaned up so sizes keep full precision and the code reads plainly.

In the zoomable layout's translation clamping, minX and minY are computed from availableBounds.getWidth()/getHeight() cast to float, times getZoom(), minus the metrics dimension cast to float. That arithmetic already yields a float, so the outer (float) wrapper does nothing. Removing it leaves the values unchanged. maxX and maxY keep their casts because those read availableBounds.getX()/getY() directly. The else-if branch still repeats the minX expression inline instead of using the variable. Rewriting it would be a separate refactor, so I leave it alone here.

The related item-layout code truncates percentage results with an (int) cast. Dropping that cast keeps fractions, which probably assumes layoutX, layoutY, layoutW and layoutH hold floating values. The places that consume them still need a look. For tests, I want a clamping case whose results match the old code exactly, and a percentage case, such as a value of one third of a parent width, that now keeps its fraction instead of rounding down.